Pausing an upload in UploadRepository returns before the upload coroutine has actually stopped. The old job can keep running, writing progress or state after the pause, or overlap with a resume. Pause should only return once the running upload job has fully ended.

Right now pause(id) calls cancel() on the job in runningJobs and then removes the entry at once. cancel() only requests cancellation. The coroutine may still be unwinding, running finally blocks, or waiting at a point that does not check for cancellation. So whatever comes after the cancel, such as the oss flag and task cancellation or a quick resume that starts a new job for the same id, can overlap with the old job. Because pause is already a suspend function, I can use cancelAndJoin() and wait for the job to finish.

The comment says cancelling the job does not stop an upload already inside oss. That means join could block until the oss call returns. I will check whether setting the oss flag and cancelling its task should happen before the join instead. A test should confirm that once pause returns the job is complete and no more progress or state updates arrive for that id.